The Help menu's "now / later / never" prompt is broken. When a prompt is asked for with all three choices, only the "never" button appears, so users cannot accept or postpone. A prompt of that kind must show all three buttons: okay-do-it-now, not-now and never.

Separately, the check for whether any app can handle an intent has to ignore handlers the caller excludes. If the only app that can take the intent is on the excluded list, the check must say nothing can handle it.

In ButtonConfigCallback.onBuild, each button group is added only when buttonType names it. The positive okay-do-it-now button is added for NOW_POSITIVE or ENABLE_NOW_LATER. The negative dont-do-it-now button is added for LATER_NEGATIVE or ENABLE_NOW_LATER. The never button, per the doc comment, is added for NEVER_NEUTRAL or ENABLE_NOW_LATER_NEVER. So ENABLE_NOW_LATER_NEVER never meets the first two conditions, and the dialog ends up with only the neutral button. The smallest fix is to add ENABLE_NOW_LATER_NEVER to both of those conditions. I prefer that to rewriting the reason into several flags or routing it through the ENABLE_NOW_LATER branch: it keeps the existing "one test per button group" shape, and nothing else about how those buttons get their text or listeners changes. The doc comment should also say plainly that this reason adds all three buttons.

In HelpTest I want a test that opens the prompt through GlobalDialog.showConfirmDialog with ENABLE_NOW_LATER_NEVER, lets the looper run, then takes the latest AlertDialog. It should check that the positive, negative and neutral buttons are all VISIBLE. That visibility is the thing to pin down, because a button that was never set probably does not show as VISIBLE.

The same test covers the exclusion rule of ImmersiveController.hasResolvableActivity. It registers a handler for an ACTION_VIEW store intent using the existing handledBy helper, then asks with an exclusion list. It expects false, since the only handler is excluded. Whether the exclusion list names a package, a component or both still needs a look against what handledBy registers; I am assuming it matches "org.example" / "handler". The test needs imports for assertFalse, GlobalDialog, ImmersiveController and Arrays.